The project relies on Java 8 lambdas and method references in callbacks. It has to build and run on a toolchain or source level that does not accept them. The RxRefreshView data-loading subscription, along with similar callbacks elsewhere, should be written without lambdas and keep exactly the same behaviour.

RxRefreshView subscribes to mDataListner.loadData(mPage) on the io scheduler and observes on the main thread. It passes two lambdas. The success lambda calls show(list, refresh) and then mDataListner.compelete(list). The error lambda decrements mPage when this was not a refresh, calls finish(refresh), and forwards the throwable to mDataListner.error(e). This code needs lambda support, so it will not compile below Java 8 source level.

I plan to turn each lambda into an anonymous io.reactivex.functions.Consumer: one typed List<T> for success and one typed Throwable for errors. Each gets the same body in the same order. Since Consumer.accept declares Exception in RxJava 2, I can leave the throws clause off the override. refresh is read inside the inner classes, so it has to stay effectively final, and that already holds. The same conversion is going on across other files too, such as listeners, Runnables and Rx operators. A useful test is that a failed load-more still rolls mPage back and that a refresh does not.